The draft list adapter's bind method uses throwaway local names: `map`, `s`, `d`, `s2` and `s3` hold the @-user mapping, the title, the summary and the two formatted times. The comments describe the rules in terms of the summary and the title, but the code does not say which variable is which, so every reader has to trace the getters back. The locals should get names that say what they hold, with behaviour left exactly as it is. This matches the naming cleanup going on across the other adapters.

In the draft row binding, `bean.getAtUserMap()` goes into `map`, `getTitle()` into `s` and `getSummary()` into `d`. Inside the switch on `bean.getType()`, case 0 hides the title and builds `s2` from `TimeFormatUtils.getInstance().getTimeStateNew2(calendarNow, calendarTime, bean.getTime())`, then writes "编辑于 %s  动态". Case 2 shows the title, falling back to "无标题" when `s` is empty, and builds `s3` the same way for "编辑于 %s  专栏". After the switch, the content view shows "无正文" for an empty `d`. Otherwise `d` is cut to 40 characters plus "..." when it is longer than 40, and it is passed to `RichUtils.parseRichText` together with `map`. None of this is wrong. The problem is that the comments speak of "summary", "title" and "the map" while the code says `d`, `s` and `map`.

I plan to rename them to `atUserMap`, `title` and `summary`, and to call the two time strings `postTime` and `columnTime`, matching the 动态 and 专栏 labels. I considered hoisting a single time variable above the switch, since both cases compute the same call. But that would also compute it for any other type value, and this pass is meant to be a pure rename. So I keep the two per-case locals.

I need to check scope and collisions. `postTime` and `columnTime` are declared inside different case blocks of the same switch. In Java, all case labels share one block scope, so the names must differ; they do. `title` and `summary` must not shadow fields or collide with other locals further down in the same method. That still needs a look at the rest of `onBindViewHolder` and at the class fields. `atUserMap` stays a raw `Map`, as before. Nothing outside the method can see these names, so no other file needs to change for this one.

Because behaviour must not move, a test should pin down the bound output before and after the rename. The cases are: a type 0 draft with an empty summary gives a hidden title, the "动态" time text and "无正文". A type 2 draft with an empty title gives "无标题" and the "专栏" label. A summary over 40 characters gets its first 40 characters plus "..." passed to `parseRichText`. A summary of exactly 40 characters is passed through uncut.